In the all-payroll list, a failed load-more loses a page. The page number moves forward before the request is sent and does not move back when the request fails. The next pull-up then asks for the page after it, so a whole page of payroll groups never appears unless the user refreshes. After a failure, retrying load-more should request the same page again. Failures from other actions, such as cancel or delete, must not change the page. Separately, payroll groups in the pending-settlement ("待结算") state should not show their top row.

Today `onLoadMore` sets `isRefresh` to false, increments `page` and calls `postFindPayrollListPaging`. `fail` only calls the base implementation and `apvSalaryList.loadComplete()`, so after a failed load-more `page` stays one ahead of what has actually loaded. I can't simply decrement `page` in `fail`. That callback is shared: it also reports failed cancel or delete requests, probably from the same presenter. An unconditional rollback would move the paging position backwards after an unrelated error. Nothing else in the fragment tells me which request failed, so I need to know whether a load-more is actually outstanding.

I'll keep a boolean, `isLoadingMore`, and set it only in `onLoadMore` next to the page increment. In `fail`, I roll `page` back only when that flag is set, and only when `page` is above 1. That guard keeps the page from going below the first page even if the state is somehow inconsistent. I then clear the flag. `setPayRollList` also clears it on success, so a later unrelated failure doesn't roll back a page that did load. The refresh path never sets the flag, so it is unaffected. I'm leaving the existing `loadComplete()` call in `fail` as it is, so the indicator still stops in every failure case.

The second need is separate and belongs in the group adapter. In the `WAIT_CLOSE` branch, `rl_payroll_top` is hidden together with `tv_left_button`. Other states keep whatever they set now.

A test should check four things. A failed load-more followed by a retry requests the same page number. A failure while no load-more is outstanding, such as a failed cancel, leaves `page` unchanged. A successful load-more followed by a failure elsewhere doesn't decrement `page`. A pending-settlement group renders without its top row.